The instrumented-style UI tests for images (pickers, shared albums, the image editor, photobox, series, cloud albums) press controls with performClick. That calls the click handler directly, whether or not the control is on screen, shown, enabled or covered by something else. So a flow can pass in the tests while a real user could not tap through it. The tests should press every control the way a finger does, and only once a user could actually tap it. A control that is hidden, off screen or blocked should make the flow fail.

Today most presses in these image tests end in performClick. The calls come in several forms. Some are bare, like assertTrue(findViewById(R.id.continueButton).performClick()). Some are retried inside AppStart.waitUntil, like the createAlbumButton lookup that uses takeIf { it.isShown }. Some pair a guard with the click, like deleteButton's isEnabled && performClick(). Dialog buttons are clicked straight off getButton(BUTTON_POSITIVE). All of these skip touch dispatch. Hit-testing never runs, nothing checks whether another view overlaps the target, and the handler fires even when the view is scrolled away. The tests therefore say little about whether a user can get through the flow.

The project already has AppStart.tap, which taps a view the way a finger does, and activity.tap(id), which is used elsewhere for views by id. I'll route every press through these instead of adding more isShown and isEnabled guards by hand. The hand-written guards are uneven: some presses have them, most have none. A shared definition of "tappable" probably covers more cases, such as coverage and on-screen bounds, and keeps the rule in one place. For presses by id I'll use activity.tap(id). For dialog buttons and views found structurally, like the series shots and the quantity selector children, I'll call AppStart.tap on the view itself.

The tricky part is the polling loops. Several lookups return a nullable view inside waitUntil, for example item { it.hasText("Holiday") } or the removeButton after idling the looper. There the loop relies on a false result to retry. I'll add a small private extension on View? that returns false while the view is missing or AppStart.tappable rejects it, and otherwise taps it and returns true. This keeps the retry semantics of the old ?.performClick() == true. pickCameraPhoto needs care. Its "Camera" album tap feeds a timestamp so it only re-taps after 2_000 ms, and the whole expression is forced to false. The extension has to return false when nothing was tapped, or that throttle breaks. For deleteButton I'll keep the explicit isEnabled check in front of the new extension.

Real taps also change what the image editor test can reach. The rotate, flip and done loop clicks flipFormatButton. With finger taps the test has to hit the control a user actually sees in the format sheet the editor opens with, which is flipFormatGroupButton. I'll switch to that id and keep waiting for cropImageView.isIdle before each tap. I'll also update the comment to say the flip happens in that sheet.

The same treatment is needed beyond this file. CalendarCardTest clicks nextButton and the dialog's positive button. It polls continueButton with isEnabled && performClick, which should become a wait for enabled followed by a tap. CanvasProductsTest clicks a design row and applyButton. ConfiguratorTest's tapId, and the clickable-ancestor walk in its tapView, should use tappable and tap. Its matButton lies below the fold, so that test probably has to scroll it on screen first. Otherwise a real tap would rightly fail where performClick used to pass.

After the rewrite, each flow should still reach the same destinations: imagePickerFragment, configuratorFragment, sharedAlbumsDetailFragment, the error dialog back to the overview, and photoboxFragment with the picked colour. The tests should now fail if a step's control is hidden, disabled or covered. I still need to check what AppStart.tap returns, because quantityButton passes its result through. I also want to make sure dialog windows are tappable the same way activity views are.